When a between-banks transfer is scheduled for a future date, the mortgage payoff check after validation can use a destination account type left behind by an earlier same-day validation. That can route a transfer down the wrong path. A mortgage destination with no payment option selected can also crash. The payoff check should rely only on the current transfer's destination and handle a missing option.

In the validation flow there are two date branches, and each works out destAccountType from the destination's CompassAccount. Only the same-day branch stores that value in the compassAccountType field. The future-dated branch computes it and then drops it. The later check tests whether compassAccountType is MORTGAGE and the selected transaction detail's type is 6. If so, it calls notifyListenerError with the nickname and amount; otherwise it calls notifyFinished. So a future-dated transfer reads a stale field. It might treat a non-mortgage as a mortgage payoff, or miss a real one. The fix is to assign the field in the future-dated branch too, right where destAccountType is worked out, as the same-day branch does. I could instead reset the field before branching, but that would still leave the future path never setting it. Setting it in both branches keeps the two paths alike, and I'll update the stale comment to match.

The second issue is that the check calls getType() on transferSubprocess.getSelectedAccount() with no null guard. The code assumes an option is always selected for a MORTGAGE type. I'll add a null check so that case falls through to notifyFinished. Tests should cover three cases. First, a same-day mortgage validation followed by a future-dated non-mortgage transfer, which should finish. Second, a future-dated mortgage payoff with type 6, which should hit the error path. Third, a mortgage with no selected detail, which should finish without an exception.